The time-formatting callback and many state-config lambdas implement the unclearly named one-argument interface `ul.c_2` through a method called `J`. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers and other code expecting a normal function can invoke them directly.

Right now `TimeFormatLambda` extends `Lambda` and implements `ul.c_2`. Its single-argument entry point is `J(Object)`. That method takes a number, formats it as a "h:mm a" time with `DateUtils.formatTime`, and hands the result to `callback` together with `active`. The same `c_2`/`J` pairing appears across the FSM state configs, such as `EarningsFsmConfig`, `BranchLinksFsmConfig` and `HideZeroErrorStateConfig`, and in `KeyedLambda`. Anything expecting a `kotlin.jvm.functions.Function1` cannot accept these objects. I am not adding an adapter around each one. Instead each class should implement `Function1` directly, and `J` becomes `invoke`. The body stays the same, so the formatting is unchanged. The `Function1` import replaces the `ul.c_2` import.

This has to happen across every implementer at once, and any code that calls `.J(...)` or types a value as `c_2` probably still needs a look and an update. A test should invoke the lambda through `Function1.invoke` with a known timestamp and check that the callback receives the "h:mm a" string and the same `active` state.